In "Рекламная игра" → "Мои выигрыши", saving a prize's barcode writes the image to the app's pictures, but the hand-off to the system downloads fails. DownloadManager refuses the file's content:// address because it accepts only http(s), and this happens on real devices too. The user then gets an error dialog instead of a saved download. The barcode should end up in the public Downloads folder, show in DownloadManager as a completed download, and raise no error. The screen test should check for that outcome instead of the error dialog.

Today the screen test signs in, grants WRITE_EXTERNAL_STORAGE, opens a prize with a barcode and saves it. It then checks that a non-empty "barcode_" file appears in the app's pictures and that its decoded height is 85 dp at the current density. After that it taps "ОК" and waits for the error dialog to close. So the test treats the error as expected behaviour. That error comes from handing DownloadManager a Request for the file's content:// address, which it rejects because it takes only http(s) addresses. The test name and the class comment both describe that failure as normal.

Making DownloadManager fetch a local URI cannot work, and working around it with some other scheme would still be a download of a file we already have. The sounder outcome is to copy the saved image into the public Downloads directory under the same name and register it as a completed download. The test should assert that outcome and stop tolerating the dialog. The production save path probably needs matching work, and I still need to look at how it builds the copy and registers it.

In the test I keep the existing check on the pictures file and its barcode height. I then build the expected file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the saved file's name. Through Robolectric's shadow of the DownloadManager system service, I wait with settle until getCompletedDownload(0) reports that path. Id 0 is the first completed download, which is fine because this is the only save in the test. Then assertArrayEquals compares the bytes of both files, so a truncated or re-encoded copy fails the test. The final assertion that uiState's errorMessage stays empty stays as it is. It now carries the main point: no error at all, where before it only ran after the dialog had been dismissed.

The test gets a name that states the new behaviour, and the class comment describes the copy to Downloads. The comment still records why the content:// Request approach is refused, so nobody brings it back. The new code needs imports for DownloadManager, File and assertArrayEquals.